The presenter that sends and checks verification codes is hard to read and maintain: its network calls are written against unclear names (b_2, d_2, s_2, F0, a, b), so it is not obvious which override handles a reply and which handles a failure, or what a() returns. It should be written against the HTTP client library's ordinary public types and methods, like the rest of the networking code being tidied alongside it. What the user sees must stay exactly the same: the same success callbacks, the server's message on rejection, and the generic network message otherwise.

Today both sendCode and checkCode build a request, set the account (and the code for the check), sign it with AppUtils.signRequest, and hand an anonymous d_2 object to F0 on the call that ApiClient.service() returns. In the override named b, a non-null response.a() with isSuccess true calls view.onCodeSent or view.onCodeChecked, and a non-null result with isSuccess false passes its msg to view.showError. A null result shows R.string.network_not_good. The override named a takes a Throwable and shows that same network message, never looking at t. The code works, but the names tell a reader nothing: b is the response handler, a is both the failure handler and the body accessor, and F0 is really an asynchronous enqueue.

My plan is to import retrofit2.Call, Callback and Response and spell the same flow as enqueue, onResponse, onFailure and body(). These are the real Retrofit names the aliases correspond to, so the control flow and every branch stay exactly as they are. I also considered moving onto the ApiCallback wrapper that other code uses, which offers onSuccess and onError hooks. I am not doing that here, because the wrapper probably decides on its own how rejections and null bodies are handled. That could change which message the user sees, and this work is meant to rename things, not change behaviour. The comment that mentions response.a() has to say response.body() instead.

Some edge cases need to keep working. body() is null for non-2xx replies and for empty bodies, and those must still show the generic message rather than a server message. A rejected response whose msg is null goes straight to showError, as it does now, and I leave that as it is. This presenter only compiles if ApiClient.service().sendCode and checkCode really return a Retrofit Call, so I need to check that service interface. The other call sites that still use F0, or the one-letter RxJava calls, are being moved to enqueue, compose and subscribe in the same pass, and I should look for any left behind.

Tests should use a mocked SendCodeView and a fake Call and check four things for each method. A successful body calls onCodeSent or onCodeChecked. A body with isSuccess false passes its exact msg to showError. A null body shows the network_not_good string. onFailure with any Throwable shows that same string.